Several tests in CareerTest begin from the same setup. They take a fresh profile, start a tournament, and have the profile's team win all three group matches 5:0. Right now that setup is copied word for word into the bracket test, the excluded-team knockout test and the shootOut helper. The copies can drift apart, and they hide what each test is actually checking. I want the group-winner starting point written in one place and reused, so that none of these tests changes what it checks.

At the moment, theBracketIsFilledByTheWinnersUpToTheChampion, anExcludedTeamInTheKnockoutGivesItsMatchToItsOpponent and the static shootOut helper each open with the same lines. They call profile(), then startTournament(s), then a loop over rounds 1 to 3 that calls matchEnds(s, 5, 0). After that, each one goes its own way. The bracket test asserts that stateValues[77] is 4. The exclusion test pokes stateValues[58], [322] and [329]. shootOut calls toMatch and plays on to the shoot-out. Nothing about the setup differs between the three, so it is plain duplication.

I'll pull it into a static helper that returns the prepared GameScreen, with a short doc comment saying it starts fresh and wins all three group matches 5:0. I'll keep it static and place it next to shootOut, since shootOut is static too and other tests may call it. I'm not folding the rest of shootOut into the new helper, or making the helper take a score. Every caller uses 5:0, and a parameter would be speculation. I'm also leaving the callers' assertions exactly as they are.

The order of calls has to stay the same, because the game state is stateful. profile, then startTournament, then three matchEnds calls, and nothing extra before the return. Otherwise the checks on stateValues[77] and the shoot-out screens could shift. No new test is needed. The existing three tests, plus anything that uses shootOut, should still pass unchanged, and that confirms the refactor. MenusTest probably gets the same kind of tidy-up around its friendly-match setup.